The notification settings screen has fallen out of step with the other settings screens and with the current device and notification models. When a low-battery or notification switch is toggled and the save is refused, the switch stays in its new position, so the screen and the stored settings disagree with what the server actually holds. The screen should use the same notification data, device flags and save flow as the voice-message screen, and it should put both the switch and the stored value back when a save fails. That way the user can trust what the screen shows.

Today the fragment works on an immutable response. It reads `response.push.lowBattery`, `response.mail.spots`, `push.notification` and similar fields. On every toggle it builds a `copy` with the one flag changed and passes `device.id` and that copy to a presenter from the old `notificationsetting` package. The presenter is wired to a `DeviceActionHandler`. Nothing reports back to the switch, so a refused save leaves the toggle flipped. The stored `viewModel.response` also keeps the old value, which means a later toggle would send a state that differs from what the user sees.

The rest of the app has moved on. The notification model now exposes `pushNotification` and `mailNotification` with mutable `lowBatteryNotification`, `noticeNotification` and `spotList`. The voice-message screen edits that object in place and hands a dedicated switch listener to the switch. There is already a `NotificationSwitchListener` that takes the response, the requested state, the fragment and an index 0–3. On a refused change it sets the matching flag back to `!enabled` and unchecks or rechecks the matching switch. It now finds the switch through `requireView().findViewById` rather than a view cache. I want this screen to follow the same pattern. It mutates the response, calls `onNotificationSettingChanged(device.deviceId, response, listener)` on the presenter in `app.notificationsetting`, and builds that presenter with an `OperationModeHolder(lifecycle, findNavController())` instead of `DeviceActionHandler`.

I could keep the `copy` style and write the copy back into the view model on success. That would make this screen the odd one out, and it would still need its own revert path. Reusing the shared listener keeps the revert logic in one place. The indices must match the listener's branches: 0 for low-battery push, 1 for low-battery mail, 2 for notice push, and anything else for notice mail. For the two notice switches the listener is created inside a `run` block, where `this` is the switch. So those calls need `this@NotificationSettingFragment`. The low-battery listeners sit outside any scope function, so plain `this` already refers to the fragment.

Several supporting changes come with this. The view model field becomes `notificationSetting`, and I rename the property to `settingViewModel`. Both the argument handling and the saved-state-handle observer for "notification_setting" must write the new field. `onArguments` now takes a non-null `Bundle`, probably because the base class signature changed. The listener no longer uses a cache, so I add an empty `setUpViews` override and a short note saying there is nothing to clear. `presenter` loses `private`, probably so the listener and the navigation action can reach it. The device checks become `isSpecialPlan` and `isNewGeneration`. I still need to confirm that those flags cover the same devices as `hasNotificationSwitch` and `hasVoiceMessage` did.

There are edge cases to watch. The mutation happens before the request, so the model briefly runs ahead of the server. Correctness on failure depends on the listener firing. If the device or response is null, nothing is bound, as before. Empty spot lists still disable the spot buttons. Setting `isChecked` inside the revert may re-enter the `OnCheckedChangeListener`, so that interaction needs a look.

Tests should pin down several things. Each of the four switches sends the right `deviceId` and a response with exactly the toggled flag changed. A successful save leaves the switch and the model at the new value. A refused save puts both the stored flag and the switch back to their previous state. The notice switches appear only for `isSpecialPlan` devices, and a result posted under "notification_setting" replaces the stored settings.